Confirming delete on the My Creations screen currently wipes every creation file, not just the ones the user selected. Only the selected creations should be deleted. The rest must stay on disk and in the grid, because users lose work they never chose to remove.

When index 0 is clicked, DeleteCreationsListener dismisses the dialog and loops over creationsState.files. It deletes each file and removes it from selectedFiles, then clears files and turns off deleteMode. So the confirm path ignores the selection and empties both disk and grid. The fix is to loop over selectedFiles instead. Each selected file is deleted and removed from files, then selectedFiles is cleared. The unselected entries stay in files in their original order, so the grid keeps them.

I am not changing the doubled notifyDataSetChanged call or checking File.delete's result. I only update the comments to match the new behaviour. Removing from files while iterating selectedFiles is fine because those are different lists. The test should select one of three files and confirm. It should then check that only that file is gone, that files holds the other two in order with two grid children, that deleteMode is off, and that the delete menu item is still visible.